Choosing a group avatar on the create-group-chat screen overwrites the user's own picture with Luban's compressed copy, so a photo in their gallery gets quietly degraded. If compression fails, nothing happens and the user gets no message. Creating a group without picking an avatar should also work, but the upload always tries to attach a "file" part built from the avatar path, even when no avatar was chosen. The user's picture should stay untouched, a failed compression should show a message, and a group with no avatar should upload cleanly.

Right now `useLuban` runs Luban with `ignoreBy(200)`. In `onSuccess`, when the returned file differs from the picked one, it calls `BitmapUtil.copyFile(file, fileThis, true)` to write the compressed bytes over the original. Then it calls `refreshImage(path)` so `imagePath` keeps pointing at the user's file. That copy is the whole problem: it damages a file the app does not own. `onError` is empty, so a failure just leaves the old avatar in place with no sign anything went wrong.

The simplest fix is to stop copying and hand `refreshImage` the path Luban returns. When the picture is 200 KB or less, Luban hands back the picked file itself, so that case still works and nothing gets written. Otherwise `imagePath` points at Luban's output, which is what I want to upload anyway. The compressed file probably sits in a cache directory, but the upload happens soon after on the same screen, so I don't expect that to matter. With the copy gone, the `BitmapUtil` import goes too. Whether `copyFile` is still used anywhere else needs a look. `onError` should call `toastShow` with a short failure message.

On upload, the multipart builder always adds `file` from `new File(imagePath)`. When no avatar was picked, that part comes from an empty path, which is probably why the request fails. I'll wrap the `RequestBody` and `addFormDataPart("file", …)` in `EmptyUtils.isNotEmpty(imagePath)`. The token, `group_name` and `group_intro` fields still go in every request. I should also check what `imagePath` starts as before anything is picked.

The same overwrite-then-refresh pattern is in ReplayActivity, OnkeyActivity and `PictureUtils.compress`. They need the same treatment so no screen still writes over user files. For `PictureUtils`, that means its callback has to receive the compressed path. The group-chat test should pick a picture large enough that Luban really compresses it, and record its length beforehand. It should then assert that the file's length is unchanged and that the avatar `ImageView`'s drawable has moved off the placeholder. A second case should create a group without choosing an avatar and expect it to succeed.